The auto-start prompt code in MainActivity is hard to read because of unclear names. The field holding the intent for the manufacturer's auto-start settings screen is called startAutosStartActivity, which looks like a method name and has a typo. The local in CheckDevices is packageNameX, and the "X" means nothing. Related dialog classes have similar slips, such as "tittle" and button variables named after the wrong dialog. I'd like these renamed to plain, accurate names with no change in behaviour, so the next person reading the auto-start and overlay flow is not misled.

CheckDevices works out an auto-start settings component from Build.MANUFACTURER. That covers Xiaomi, Huawei, oppo, vivo and Letv, with one package and class pair for each. If both strings are non-empty, it builds an Intent with that ComponentName, stores it in the startAutosStartActivity field and shows a UniversalDialog. Later, a handler launches the stored intent with startActivityForResult and request code 963258. It wraps that in a try/catch so that a component missing on the device falls through to the overlay step. On any other device the local stays empty, and the flow goes straight to the overlay permission.

The code works. The trouble is naming. startAutosStartActivity is a field holding an Intent, yet it reads like a verb phrase and has a stray "s". packageNameX carries a suffix with no meaning. I'm going to call them autoStartIntent and packageName. That says what each one holds and nothing more. I'm not pulling out a lookup table or helper for the manufacturer mapping. The point is readability with zero behaviour risk, and reshaping the if/else chain would widen the change without need. The comment in CheckDevices mentions packageNameX by name, so it has to be updated too, or it will point at a variable that no longer exists.

The field is package-private, not private. So before renaming I need to check that nothing else in the package reads startAutosStartActivity directly. If anything does, it must be renamed in the same change or it won't compile. The same clean-up applies to the sibling classes:
- In UniversalDialog, tittle becomes title in the field, constructor parameter and setText call. editorBanners becomes editor, since it writes DONT_SHOW_AUTO_DIALOG and has nothing to do with banners.
- In NotificationDialog, the Yes and No buttons are named after UniversalDialog while binding btnDialogNotificationYes and btnDialogNotificationNo.
- In LockScreenDetailsActivity, dateFormat is a button, so dateFormatBtn matches its siblings.

Layout resource IDs such as txtDialogUniversalTittle stay as they are, because renaming them would touch XML.

There is no new behaviour to test. The checks are that the project compiles, and that on a supported manufacturer the dialog still appears with the auto-start title. Confirming still launches the same component with request code 963258. A missing component still falls through to the overlay permission step rather than crashing.